Chaser no longer builds against the consolidated Game world base. It still uses the old member names for the camera, the effect animations and the frame-drawing call, and the old type for the shadow image. It should use the single shared names that the other sprites now use, so the project compiles and the chaser draws as before.

Chaser reaches the level through Sprite.world. Near the end of its setup it calls world.resetCamera(). In paint it draws its frame with animator.data.drawFrame and its attached effect from world.effects[effectIndex]. In drawShadow it holds world.healthBar as a Paperdoll and reads sheetX[0] and sheetY[0]. Game now declares one member per concept: effectAnims for the one-shot effect animations and getCamera() for the camera. Actor and LevelObject already index effectAnims with effectIndex and draw through data.draw with the same argument order. So I rename the calls to match rather than add aliases back into Game, which would undo the point of having one name each. healthBar is probably a PackedImage now. The shadow code only needs sheetX and sheetY, which I still need to confirm PackedImage provides.

The setup call now only fetches the camera and drops the result. I still need to check whether resetCamera did any resetting that the chaser relied on. The remaining arguments stay as they are: frame, animator.getFrame(), the anchor 3 and flip. A test should confirm the chaser draws facing both ways. It should also check that the effect draws while effectIndex >= 0 and that the shadow size comes from healthBar.